PositionItem's equals compares its four string fields through the opaque helper E3.k_2.a, so a reader cannot tell what it does. The same helper calls appear across the trading and wallet classes. Each equality check should read as the ordinary null-aware Kotlin equality it is, with no change in behavior.

PositionItem.equals compares label, detail, quantity and tokenId, each through E3.k_2.a. The class comment says equals and hashCode both use all four fields. The name E3.k_2 is unclear. The same helper family also does the null checks elsewhere: E3.k_2.f for parameters and E3.k_2.e for expression values. Those calls take the name first and the value second. I plan to use kotlin.jvm.internal.Intrinsics directly instead of wrapping E3.k_2 or renaming it in place. Intrinsics is the standard runtime API that those helpers appear to mirror, and other readers already know it. In this file the change comes down to an import plus areEqual in the return expression.

In the sibling files the argument order flips to value first, then name, so every call site has to be swapped carefully. Because the fields can be null, areEqual has to treat two nulls as equal, as the current helper probably does. hashCode stays as it is. A test should check that equal and differing items, including ones with null fields, compare the same way they do today.